The job list adapter in HostRef loads company logos through calls like qa.x_2.d().e(url) followed by single-letter methods c, a, d and b. Nobody reading it can tell which call sets the placeholder, which sets the error image and which binds the ImageView. The same code sits in four bind paths, and it is also spread across other adapters and screens. I want these logo loads written against Picasso's public, named API, so the intent is readable and the code no longer depends on the unclear qa wrappers. What each user sees must not change.

In HostRef, every logo-loading site does the same thing. If company_logo is non-null, non-empty and does not contain "null", it prefixes the admin Apps_use base URL and loads that. If logoLink is empty, it sets a bundled resource directly. Otherwise it loads logoLink with a RoundedCornersTransform. The loads go through qa.x_2.d().e(...), which returns a qa.d0_2. On that object it calls c and a with R.drawable.fainal_logo, optionally d with the transform, and finally b with the target view and null. There are four such blocks: the first bind method, the jobHolder.logo path, the logoView path, and the compact holder path that uses company_logo2 and compactLogoLink.

The problem is readability and coupling, not behaviour. The single-letter methods hide what each step does. Mapping them needs care, because c and a take the same drawable, so a mistake would not show up at runtime in the common case. Other files already document the mapping in their comments: c is the placeholder, a is the error drawable, and b is the target. So c becomes placeholder, a becomes error, d becomes transform, e becomes load, b becomes into, and x_2.d() becomes Picasso.get(). I need to keep the exact order and set of calls per block, and I will not add a placeholder where the old code had none. In this file every block sets both placeholder and error, so all four keep both.

I could collapse the four copies into one helper, since the code clearly repeats itself. I am not doing that here. The blocks differ in small ways: the logoLink-empty branch uses R.mipmap.ic_launcher in the jobHolder.logo path but fainal_logo elsewhere, and cornerRadius is computed locally in three paths but taken from an outer variable in the first. Folding them together risks flattening those differences, and a pure API translation is easier to check. I also keep the separate-statement style rather than chaining, so each call still maps one-to-one.

For edge cases, the null second argument to into stays as null, meaning no callback. The transform must still be applied only in the logoLink branch. The URL construction and the three-way condition stay untouched. Picasso.get() depends on Picasso being initialised the way x_2.d() was. That probably holds if Picasso is a project dependency, but the build setup and any custom Picasso configuration still need a look. I also need to check that RoundedCornersTransform implements Picasso's Transformation, because transform requires that type.

The same migration is happening in JobListAdapter, User_Job_Details and ErrorHandler. In User_Job_Details, the qa.d0_2 and qa.x_2 imports go away. HostRef uses fully qualified names, so I only add the Picasso and RequestCreator imports. ErrorHandler still implements qa.f_2, so the qa package is not fully gone. Other qa usages should be left alone until they are checked.

A test should pin down the three branches per bind path. The prefixed admin URL should load with both placeholder and error set to fainal_logo and no transform. An empty logoLink should set the resource directly: ic_launcher for the jobHolder.logo path and fainal_logo otherwise. A non-empty logoLink should load with the rounded transform at 10 dp times density, truncated to int. A Robolectric or instrumented test with an injected Picasso instance could verify these.